DeviceNameBinding does not build because it refers to its form view model through a field name that its base binding class probably does not declare. It should compile again and keep binding the registration form exactly as it does now: the device name, the submit button state, and text written back into the form.

Today setForm stores the view model in a field named form and then sets dirty bit 0x2. executeBindings snapshots and clears mDirtyFlags, then reads that same field into its local viewModel. The inner listener also reads DeviceNameBinding.this.form before reaching deviceNameLiveData. All three places must name the field that InputFormBinding probably declares, which I expect is mForm, like the m-prefixed fields that other bindings such as NearestPlacesBinding now use. I still need to check the base class to confirm the exact name.

I could instead declare a new form field in the subclass. That would shadow the base field, though, so anything that reads the base field or its getter would see null. Renaming the three references is the right fix. setForm keeps storing the field before it sets the dirty bit, so a rebind always reads the new form. The listener keeps its null checks for the form and its LiveData.

A test should call setForm, execute pending bindings, and check that the device name and the submit button's enabled state reflect the form. It should also check that text typed into the view reaches deviceNameLiveData.